The "Group by" header's button does nothing useful today. The header passes the group's title to the button where its click action belongs, so pressing it never runs the group's action. The button should run the group's click handler, and the documentation should say so.

In GroupByHeader, the row lays out the "Group by" label and then calls Y0_2.e with group.title as its first argument. The other arguments include the shared PatternLoaded.buttonContent lambda and the composer. That first slot is probably the button's onClick parameter. A title string there cannot act as a click handler, so tapping the button does nothing, or at worst fails at runtime. The visible button content already comes from buttonContent, so the title has no use in that slot. The fix is to pass group.onClick instead and to change the doc comment from "showing group.title" to "runs group.onClick".

I keep the changed flags (805306368) and the default mask (510) as they are. Only the value in that slot changes, not which parameters are defaulted. I still need to check that Group exposes onClick with the function type Y0_2.e expects. The column, the row and the call to ComposeBlocks.contentPanel for group.facets stay the same. A UI test should click the header button and assert that group.onClick is invoked exactly once.